The Gantt chart class has collected a lot of private fields that nothing appears to use: two parallel sets of attribute fields of many types, a couple of field-source and value-axis-map-source references, a stray axis map source, and an SVG template interpreter that is built eagerly for every chart even though its comment says it always uses a fixed name. The network chart class has the same kind of leftovers. They make these very large classes harder to read, suggest state that does not exist, and cost an allocation per chart. Please clear them out with no change in behaviour.

GanttChart declares several groups of fields that look like remnants. Near the middle of the class is one block named positionally: fieldSourceProxy, firstEnumAttribute through sixthEnumAttribute, first to third int attributes, first to fifth double attributes, boolean and matrix attributes, a pointAttribute and a colorAttribute. Next to PRODUCT_CODE is a second block with descriptive names such as _fieldSource, _valueAxisMapSource, _axisMode, _rowHeight, _barHeight, _barMode, _showDependencies, _dependencyTransform, _origin and _barColor. A lone axisMapSource sits just above rootGroup. All of these are private. The only one with an initializer is svgTemplateInterpreter, which builds a GanttChartSVGTemplateInterpreter named "GanttChart" whenever a chart is constructed.

Two blocks with overlapping types, one named by position and one by purpose, suggest nobody settled on which to use, and I expect neither is read. Because they are private, the compiler settles that: I delete them and make sure GanttChart and its nested classes still compile. If any of them is actually assigned or read, the build fails and I either keep that field or replace the access with whatever the live code already uses. I leave rootGroup and PRODUCT_CODE alone.

The interpreter needs more care than the others, because removing it also removes a constructor call. If GanttChartSVGTemplateInterpreter registers itself somewhere or has other side effects when constructed, dropping the field would change behaviour. I need to read that constructor before I remove it. If it only builds internal state, removing the field just saves one allocation per chart. I would rather do that than make it lazy, since nothing appears to need it.

NetworkChart has the same kind of leftovers: four int attributes, a DataMapSourceProxy, another intAttribute next to its PRODUCT_CODE, and axisMapSource. That last one has no access modifier, so it is package-private, and unlike the private fields it could be used by other classes in the same package. I need to search that package before deleting it. The protected _showStartArrows and the private edgePathPoints and dataArrays are in use and stay. Another thing to check is whether either class is serialized by default Java serialization or inspected by reflection, because then removing fields changes the persisted form. If so, that is worth noting, or keeping the fields transient-compatible.

Nothing here should change behaviour, so the tests to rely on are the existing ones. A full build catches any remaining reference, and the existing chart and manipulator suites should still pass. If the interpreter constructor turns out to have side effects, I would add a test that builds a GanttChart and checks that whatever the interpreter used to set up is still there.